The clip model uses misleading field names. The file path is called a label, the repeat flag is called stabilized, the volume is called speed, the video flag is called reversed, and the clip index is called rotation. Code that reads clips for audio is hard to follow and easy to get wrong. Rename these to match what they actually hold, with no change in behaviour.

In the audio loader, each TrackClip is probed via getLabel(). Its repeat flag comes from isStabilized() and its volume from getSpeed(). The values are correct, because OverlayEditView stores the video or image path with setLabel, the volume with setSpeed, and isRepeat with setStabilized. The names lie, though. Anyone reading `track.volume = clip.getSpeed()` would reasonably suspect a bug. The cause is in TrackClip itself, so I rename the fields and accessors there to path, repeat, volume, video and index. I keep the Parcel read and write order the same so parcelled clips still round-trip.

Every caller has to move together. That includes this loader, PartWorker, VideoFrameSource, BaseCollageActivity, OverlayEditView and the CollageEditorTest assertion on getPath. Other users of the old names probably need a search too. A test should confirm that a clip written to a Parcel and read back keeps its path, volume, repeat, video and index, and that the loader still maps path, repeat and volume onto TrackFormat.